On Ice Cream Sandwich through pre-Lollipop devices, the blockout date/time picker can read the chosen minute wrongly when the reduced-interval minute spinner is not actually in use. It treats a raw minute as a label index. The picker should report the minute the user actually selected on every device.

Right now, when the picker is confirmed, the code picks one of three branches by API level. On Lollipop and newer it uses getCurrentMinute() directly. On Ice Cream Sandwich up to Lollipop it always treats getCurrentMinute() as an index into minuteLabels. Everything older uses the value as a minute. The index reading is only right when the reduced minute spinner was found and swapped in. If findMinuteSpinner(timePicker) returns null, the picker still shows plain minutes 0–59. Indexing minuteLabels with that value then gives the wrong minute, or goes past the end of the array.

So I'll also require findMinuteSpinner(timePicker) to be non-null before I use the index path, and fall back to the raw minute otherwise. I'm checking the spinner itself rather than adding more version checks because the spinner being found is the real condition. I'll update the comment to say so. A test on a pre-Lollipop ICS device without the reduced spinner should show a selected minute such as 37 round-trips unchanged.